The account-merge branch in ContainerMapper starts its coroutine through an unclear launcher helper, `an.g_2.c`. It passes a scope accessor, two nulls and a magic flag of 3. The call is hard to read and hard to check. It should read as an ordinary launch in the view model's scope, matching the other coroutine call sites being cleaned up.

Today the merge branch reads the stored OAuth token and sets `mergingAccessToken` on `registrationModel`, left null when no token exists. It then hands an `AccountMerger.MergeTask` to `an.g_2.c`, together with `androidx.lifecycle.q0_2.a(viewModel)`, two nulls and 3. The shape looks like a launch call with the default context and start mode left out, but the opaque names hide that. I'll write it as `viewModel.viewModelScope.launch(block = ...)` and import `launch` and `viewModelScope`. The same rewrite goes into PairHandler, SwitchingThunk and the other dispatchers, so every site stays the same.

MergeTask is passed with a null final argument, which looks like a continuation. It probably doesn't type as a suspend lambda on its own, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. I should check that MergeTask really implements that function shape, or the cast will fail at runtime. I also need to confirm that `q0_2.a` returns the same scope as `viewModelScope`. A test should check that the merge coroutine still starts once in the view model's scope, with the token set first.